CloudLoggingTree plugs into logging through a base class with an unclear name, b_2.c, imported from mf.b_2. The rest of the code calls the same logger through equally cryptic names. The tree should extend the standard Timber tree so the logging setup is readable and consistent across the project.

Today CloudLoggingTree takes its context, sets up a logs directory and a cloud.log file under external files, caps the file at 50MB, and subclasses b_2.c from mf.b_2. That name is unclear, and the call sites elsewhere use b_2.a.j("C_P_S").i(...) in the same way. That pattern looks like a planted tree plus a tag call, which matches Timber's shape. I'm switching the import to timber.log.Timber and extending Timber.Tree(). I'm doing this across the codebase, not wrapping or aliasing the old name. Call sites such as SignalClient, SignalPullClient and RtcStatsMonitor move to Timber.tag(...) in the same effort.

The override of the logging method in this class probably needs a look. Its signature has to match Timber.Tree's abstract log(priority, tag, message, t) exactly, or the class won't compile. Wherever the tree is planted also needs checking, along with the Timber dependency in the build. A test should plant the tree, log a tagged message, and confirm it lands in cloud.log.